The network response listeners in this app implement a listener interface under short, unclear names (com.android.a.x with a method a), which makes the code hard to read and maintain. They should use the standard Volley Response.Listener<String> with onResponse, so that the parsing behaviour stays the same but the code is readable.

Right now AltContentResponseListener implements x<String> from com.android.a and overrides a(String). That interface is Volley's response listener under an unclear short name. The body strips text before the first '[' and parses what follows. Any failure, including a missing '[', leaves altRemoteContent unchanged. None of that logic needs to change. Only the type it implements and the method name do: it becomes Response.Listener<String> with onResponse. I'll replace the import rather than fully qualify the type, which matches how ContentResponseListener is written.

This can't be done one file at a time. Every listener in the package must move together, along with the places that build queues and requests, such as MineFragment2, which creates its queue and StringRequest through the same short names. Otherwise types won't match where the listener is passed in. A test should feed a response with and without '[' and check that altRemoteContent updates in the first case and stays put in the second.